When a saved vote draft is reopened, the title and options come back, but the chosen visibility range and notify setting are lost. The chosen members, groups or org nodes and the remind option should come back too. Otherwise a draft that was limited to certain members gets published to the wrong audience.

The method that fills the publish screen from a draft's voteInfo sets the title and loops over the option EditTexts in mLlItems. It never touches mRangeView, mRangeUids, mRangeGroupIds or mRangeNodeIds. So the reopened screen shows the default range, and publishing sends the default scope rather than the stored one. The draft data probably already carries getRangeType, getRangeUids, getRangeGroupIds, getRangeNodeIds and getRemind, so the fix belongs in this restore method. I copy each id list into a new ArrayList rather than keep the draft's references, so later edits don't change the draft object. If those getters can return null, the copy would throw, so that needs a check.

The summary text depends on the range type. For the member type I build it with PublishHelper.getRangeMembersText from uids and groups. For the org type I use getRangeOrtText from node ids. For other types I set no summary text.

The test should save a draft limited to one member and reopen it. After publishing, user 10002 should see the vote and user 10003 should not.